The trip event registry no longer fits the rest of the trip engine. It imports the trips database helper from a package where that helper is not found. It notifies listeners through a callback that the tick listener does not have. And it writes the distance classification into the trip's status. The registry should build again, tell listeners about saves, updates and deletes, and keep each trip's lifecycle status intact.

Right now the save path loops over the TickListener instances and calls onTripEvent. It passes RECORDING_UPDATED when the trip's status is TripStatus.RECORDING and SAVED otherwise. The delete path calls onTripEvent(DELETED) after the transaction ends. The listener's callback is onTick, which takes the integer codes from TickComponents, so I switch both loops to onTick. TripActionType maps SAVED, RECORDING_UPDATED and DELETED onto TRIP_ADDED, TRIP_UPDATED and TRIP_REMOVED, so the registry's names stay and listeners receive the shared codes. I could rename the listener method back instead, but the service code already uses the newer naming, so following it is the smaller step. The helper import moves from engine.db to engine.a, next to CursorReader.

The classification step assigns tripDistance.classify() with setStatus just before saveTrip. That overwrites the trip's lifecycle status with a quality grade. The value belongs in setQuality. The comment above that line still speaks of a "classified status" surviving saveTrip, so it probably needs a look to see whether it still fits.

A test should pin down three things. Saving a recording trip sends code 2 and saving any other trip sends 1. Deleting sends 3. After classification, the status the trip came in with reaches saveTrip unchanged, and the quality holds the classification.